The feedback history fragment sets its Compose content through a casted, shared lambda (`contentLambda as @Composable () -> Unit`) and does not name the screen it shows. It should show the feedback history screen directly, as the other feature fragments are being made to do, so the UI it renders is explicit.

Right now FeedbackHistoryFragment builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and passes `contentLambda` to setContent with a cast to `@Composable () -> Unit`. The comment says the cast exists because setContent wants that type. So the fragment depends on a loosely typed value whose origin is unclear, and the cast hides whether it really is a composable. FeedbackIdeaFragment and UserReviewsFragment have the same pattern.

I'll call FeedbackHistoryScreen from the screen package inside a trailing composable lambda. That removes the cast and its comment, and it matches the sibling fragments. I keep the composition strategy, because disposing on view-tree lifecycle destruction is still the behaviour we want. Whatever defined `contentLambda` probably becomes unused and needs a look. A test should check that the fragment's view renders the feedback history screen and survives a detach without losing state.